The blog paging callbacks implement an unclear interface, `p_2`, with a method named `d`. They refresh the adapter through a custom `updateItemCount(Integer)` helper. They should plug into the lifecycle observation and RecyclerView notification APIs the rest of the app is moving to, so the code reads clearly and keeps working as the surrounding screens change.

`BlogPageCallback` implements `p_2` and receives each later blog page through `d(Object)`. It casts the object to `BasePojo` and either appends the items or ends paging. In both end-of-paging branches it sets `showProgress` to false on the activity's `blogAdapter`. It then calls `updateItemCount(Integer.valueOf(items.size()))`. That position, `items.size()`, is the progress row that sits after the last item. The interface and method names say nothing about what they are. The sibling callbacks for the first blog page, the RaldaRa lists and the pesticide products are all moving to `androidx.lifecycle.Observer` with `onChanged`. This class has to match so it can still be passed wherever those observers are registered.

I keep the body as it is and change only the type, the method name and the footer refresh. The refresh becomes `notifyItemChanged(adapter.items.size())` with a plain int. That targets the same footer index as before, so no wrapper is needed. `BlogAdapter` probably extends RecyclerView.Adapter, but I still need to check that, along with whether `updateItemCount` has callers left. A test should pin two things when a page comes back empty or failed: `showProgress` ends false, and exactly the row at `items.size()` is notified.